The league screen's join-request click listener is hard to read because its fields carry vague names. The JSON it holds is called `member`, though it is the club asking to join. The boolean is called `flag`, though it says whether the request is approved. Rename these so the code says what they mean, with no change in how the confirmation dialog behaves.

JoinLeagueClickListener stores the owning LeagueScreen, an action label, a JSONObject and a boolean. On click it shows a message dialog. The action label is the title prefix before " clube?", the verb in the message, and the confirm button text. The message reads the object's "name" as the club entering the league. Confirming passes the screen, leagueId, the object and the boolean to DialogActionRunnable. The names `member` and `flag` hide all of this. The text itself speaks of a club's entry, and the boolean probably picks approve or reject. So I rename them `club` and `approve`, in the fields, the constructor parameters and the Javadoc. The same cleanup runs through LeagueActionRunnable (`flag` becomes `archive`) and LeagueSelect.

Inside onClick I drop the `item` alias and read `this.club` into a local called `club`, so the local matches the field. The dialog strings, the "Cancelar" button and the null cancel action stay exactly as they are. The fields are public, so any outside reads of `member` or `flag` need a look and may need updating. Nothing changes at runtime, so a test only has to confirm that the dialog text still shows the club's name. It should also confirm that DialogActionRunnable receives the same leagueId, club and boolean as before.